The help gallery test and the settings test each carry their own copy of the routine that starts the main screen, builds its options menu and opens the screen behind one menu item. The copies are identical except for the item and the activity class. Any change to how menu navigation is simulated must be made in every copy. We want one shared way for host tests to open a screen from the main menu, exactly as the app does.

Right now InfoActivityTest.open() builds MainActivity with Robolectric, hands a RoboMenu to onCreateOptionsMenu, and then builds InfoActivity with the intent from the info_menu item. SettingActivityTest does the same thing with setting_menu and SettingActivity. The only real inputs are the menu item id and the target class. The target class is already in the item's intent component, so the helper can take just the item id. I'll put it in HostTest as openFromMenu(int item), since both tests already extend that base. It resolves the class with Class.forName on the component's class name and asSubclass(Activity.class), and returns the built activity. Because the class comes from the intent and not from the caller, the test also fails if the menu points at the wrong screen or at something that isn't an Activity.

Class.forName throws ClassNotFoundException, so open() and every test method that calls it need throws clauses. That's a bit noisy, but wrapping the exception would hide a real misconfiguration. The local open() methods stay as one-line wrappers that store the activity in the field. Imports for Menu, Robolectric and RoboMenu are then unused in InfoActivityTest, and MainActivity too in SettingActivityTest. The existing assertions stay as they are: gallery count 4, dots, and close/back finishing. They already pin down that the right screen opens and behaves.